The view-binding classes look up child views through R.ViewIds, which is not where the project's view IDs live. The id resources sit under R.id, so these lookups fail to resolve. Point every binding at R.id so the bindings compile and find their views again.

In FragmentActDetailBinding.bind, each required child is found by setting id from R.ViewIds, then calling ViewBindings.findChildViewById on the root. If a child is missing, the code breaks out of the missingId block so the error names that id. There are three such lookups here: media_suspend_view, recycler_view and scroll_view. The trouble is the constant namespace. The view IDs are declared under R.id, and R.ViewIds is probably not a generated class at all. Every reference through it fails, and the same pattern repeats across the other binding classes.

The fix is to swap R.ViewIds for R.id and keep the resource names exactly as they are, including short ones like Ka, Na, n6 and Y7 whose meaning is unclear. The control flow stays the same. I would not add an alias or wrapper class, because the standard view-binding pattern expects R.id directly. Other binding files need the same edit, and I should search for any remaining R.ViewIds uses. A test should inflate each layout, bind it, and assert that the fields are non-null. It should also check that a missing child still throws a NullPointerException naming the right id.